The two geocoding entry points in TransitLib, forward geocoding of an address for a place ID and reverse geocoding of coordinates, each hard-code a result count when they create a GeocodeService, and the two counts differ. Callers should no longer pick that number themselves, so both sites should construct the service from only the context and an optional location.

Today the forward path builds a GeocodeService with the context, the last known device location and a count of 4, then calls geocodeJava on the address part. The reverse path builds one with the context, a null location and a count of 6, then calls reverseGeocodeJava on lat and lng. These are per-call magic numbers, and having two different ones makes it unclear what either means. I'm moving both call sites to the two-argument constructor so they stop choosing that value. The location arguments (deviceLocation in one case, null in the other) and the handlers (PlaceIdGeocodeHandler and ReverseGeocodeHandler) stay exactly as they are.

I still need to confirm that GeocodeService offers a two-argument constructor and check what default it applies. Whatever count it uses now governs both paths. That matters most for reverse geocoding, which used to ask for 6 results, so I should check whether ReverseGeocodeHandler relies on getting more than one. Tests should pin that both calls still return results through their handlers. They should also cover forward geocoding with a null last-known location.